The plugin's main class keeps the handle to its data.yml file in a public field named just `f`. The name says nothing about what the field holds, which makes the loading and saving code harder to read. The field should get a descriptive name, with behaviour unchanged.

In onEnable, `f` is built from the data folder plus "data.yml", created if it does not exist, and passed to YamlConfiguration.loadConfiguration to fill `data`. Later, saveDataConfig writes `data` back to the same `f`. So the field's only role is to be the backing file of the data configuration. A one-letter public field next to meaningful names like `data`, `premium` and `key` reads poorly and is easy to confuse with a local variable. I'll rename it to `dataFile`, which matches `data` and `saveDataConfig`.

This is purely a rename. The path, the create-if-missing step and the save logic all stay the same. Because the field is public, other classes such as the command executors or the WorldChange listener could read `f` directly. I still need to check them. If none do, no other file needs to change. Nothing here calls for a new test. A quick manual check is enough: data.yml is still created on first enable and still written by saveDataConfig.